Compose UI code in this file, and in several others, calls a helper under the datastore protobuf package to store and apply the composite key hash on a layout node. It also uses a message-formatting helper from the same place for index bounds errors. A protobuf persistence class has no business owning Compose node setup or generic index-error text. That coupling confuses readers and ties UI code to an unrelated library. The wanted outcome is that these call sites depend on a clearly named Compose-side home for the key-hash step. The bounds errors should build their messages directly, with the same text as before.

Right now every node-emitting block in class `l` follows the same shape. It sets the measure policy and locals through `G0.r_2.Z`. Then, when `impl.O` is true or `impl.H()` differs from the computed key hash, it calls `X_2.x(hash, impl, hash, setCompositeKeyHash)` with `setCompositeKeyHash` taken from `r1.k_2.j`. After that it applies the modifier. `X_2` is imported from `androidx.datastore.preferences.protobuf`. The same class also supplies `X_2.n`, which the range and index checks use to build strings like "fromIndex: … > toIndex: …" and "index: …, size: …". None of this has anything to do with protobuf, so the import is misleading, and it spreads across many files.

The cause is just misplaced ownership. The key-hash helper is a Compose composer operation, and the string helper is plain formatting. I want the key-hash step to live under a name that says what it does. `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline` is that name. It keeps the exact four-argument shape (hash, composer, hash, setter), so each call site is a mechanical rename. The surrounding guard stays untouched: `impl.O || !m.a(impl.H(), hash)` stays in place in every block. The Kotlin files use `inserting`/`rememberedValue()` or `O`/`H()` in their versions of the same guard.

For the formatting calls, a one-off helper isn't worth its own utility. Plain string concatenation in the exception constructors is clearer. The important detail is that the text must match exactly. From the prefix and separator arguments passed to `X_2.n`, the pieces are "fromIndex: " then fromIndex then " > toIndex: " then toIndex, and "index: " then index then ", size: " then size. I'm assuming `X_2.n` interleaves as prefix, first int, separator, second int. The argument order suggests that, but I should confirm it before relying on it. Conditions stay the same. `y` throws when `index < 0 || index >= size`, and `z` allows `index == size`. The `fromIndex > toIndex` check keeps its `IllegalArgumentException`. Another file has the same kind of change, with `X_2.o` replaced by a string template ("An unknown field for index $index"). So the approach is consistent.

An alternative the code suggests is to move the whole guard-plus-store into the new helper, since the `if` is repeated everywhere. I'm not doing that here. The guard differs slightly in form across files, and folding it in changes where the comparison happens. Keeping the rename pure limits the risk. I also keep the `X_2` import in this file, because other references to it may remain elsewhere in the class. I'll check whether it is still used before deciding whether to drop it.

Other files need the same edit. The answer-item content, the order screen utilities and the addresses screen lambda all swap `X_2.x` for the new helper and update their imports. `ComposerSequences` itself has to exist with a signature that accepts the composer type passed here and the `r1.i_2` setter. Its body should do whatever `X_2.x` did, presumably updating the remembered value and applying the setter. I need to verify that against `X_2.x` rather than assume it.

For tests, I'd pin down the exception messages of `y`, `z` and the range check with concrete values, for example index 5 with size 3. I'd also check that the boundary cases still behave: `z(size, size)` passes and `y(size, size)` throws. For the composer helper, a composition test should confirm that a node gets its composite key hash when first inserted and after the hash changes. It should also confirm that recomposing with an unchanged hash does not call the helper again.